The avatar carousel used on the profile and welcome screens exposes its operations under single-letter names (x, k, w, u). Callers cannot tell from the call which one binds the lifecycle, which shows an item, and which steps forward or back. These should have readable names, so the screens are easy to follow and change.

Today ProfileFragment calls carousel.x(viewLifecycleOwner.lifecycle) in setupCarousel. It calls it.k(selectedAvatar) once the stored photo is matched against MilestoneManager.getAvatars(). The next and previous buttons call w() and u(). WelcomeActivity uses the same x, w and u calls. The names say nothing, so a reader has to open the carousel to learn that x binds it to a lifecycle, k shows a given item, w advances and u goes back. I am renaming these on the carousel view to registerLifecycle, showItem, next and previous. I prefer that over adding readable wrappers that forward to the old names, because wrappers would leave two names for each operation.

The behaviour must not change. showItem still receives a nullable avatar, and the existing comment says a null selectedAvatar is passed on as is, so the renamed method must accept null exactly as k did. Every caller has to move in the same change or the build fails. The welcome screen is one such caller, and other files probably still need a look. A test should check that next and previous move one item and that showItem(null) keeps its old outcome.